The store's test only shows that the paid page opens and that nothing is credited when nobody buys anything. It never taps a product. So the flow that matters most is never exercised: a purchase Play has charged should be recorded on the server, add the product's star jelly to the user's balance in the app, and be consumed so it can be bought again. The "unpaid grants nothing" claim is also weak, because no purchase is ever attempted. I want tests that buy a charged product and cancel an unpaid one, and check the outcome of each.

Today the paid page has one test, paidPageLoadsTheServersProductsAndAnUnpaidPurchaseGrantsNothing. It signs in and opens the store the way "my points" does, through its clChargeStarJelly row. It then waits for a "/shop/cashProductList" call, for a ChargingPaidFragment to appear, and for "/point/retrieveRefundAbuse". Finally it asserts that "/point/cashPointMngV2" was never called and that cashNowPoint is 0. Those last assertions hold whatever the purchase code does, because nothing starts a purchase. The test proves the page loads and little else.

I will split it into two tests that share a helper, openPaidPage. Waiting for the product-list call only shows that a request went out. I would rather wait until the page has actually listed the products: the fragment's productAdapter should hold 3 + 2 items (the server's three products under the standard and premium headers), and the refund-abuse check should have run. The wait then covers what the user sees, not just the request. The assertion on the started intent's target class stays as it is.

Buying has to go through the row as the page builds it. I will add a second helper, buy. It walks the adapter, skips any position whose view type is not 1 (those are headers), creates and binds a ProductViewHolder against the fragment's recycler view, and clicks tvPrice on the row whose productName matches the Play product id. This depends on the fixture's product names being the Play ids, which I still need to check against the server data. Binding each row myself avoids depending on which rows Robolectric happens to lay out.

For the charged case, I tell the test's BillingClient to charge one purchase of "star_jelly_10". I also set ANDROID_ID, because the charge request probably carries a device identifier and otherwise might not be sent. After the tap I wait until the fragment's getPendingProductId reports that product. Then I check three results. The server user's cashNowPoint is 10. UserInfoLoader's cached user info also shows 10, since the server being right is not enough if the app keeps an old balance. And Play no longer owns the purchase: I query in-app purchases through a fresh client and expect none left unconsumed. I wait for that as well, because consumption happens after the charge and is asynchronous.

For the unpaid case I buy "star_jelly_50" with no charged purchase set, which probably makes the billing flow report a cancellation. I wait for getPurchaseState to return PurchaseState.NONE and assert cashNowPoint is still 0. The test then shows that a purchase attempt the user abandons leaves the balance untouched, instead of relying on no attempt at all.

Other parts of the project have to support this. The fragment needs productAdapter, getPendingProductId and getPurchaseState reachable from the test. ProductAdapter's ProductViewHolder needs getItemBinding. The test BillingClient needs a way to charge a set purchase, and queryPurchasesAsync has to reflect consumption. Some of this may already exist, so I still need to look. assertFalse is no longer used, so its import goes. The class comment should now describe both the charged and the cancelled paths.